The Robolectric tests that need a located device each set that up by hand. They grant the fine-location permission and plant a GPS last-known fix themselves, and the screens test reaches into the Home test class for its location helpers. I want one shared way for any backend-driven test to say "the device is at this latitude and longitude", so location-dependent tests stay short and don't depend on each other.

Right now the Home test class owns the helpers `locationManager()`, which returns the shadow of the application's LocationManager, and `fix(lat, lng)`, which builds a GPS Location stamped with the current time. Its `homeWithPin` grants ACCESS_FINE_LOCATION and sets the last known GPS location inline. The screens test's ask-question case repeats those same two steps and calls `HomeTest.locationManager()` and `HomeTest.fix(12, 34)`. That couples one test class to another's internals, and every new location test would copy the permission grant.

Both classes already extend the abstract BackendTest, so I'll move `locationManager()` and `fix()` there unchanged, apart from the imports they need. I'll also add a single `locatedAt(lat, lng)` that grants the permission and installs the fix. Only the GPS provider gets a last-known location, which is what the callers used before. Then I'll drop the copies and their now-unused imports from the Home and screens tests, and make the ask-question test call `locatedAt(12, 34)`. `homeWithPin` should probably use it too at LAT and LNG. The tests still need to show that a question asked after `locatedAt` is saved at that fix, and that Home still pins questions as before.